On a phone that has no network location provider, opening My Streams can fail at startup. Location setup asks the location manager for network updates, and on such a device that request throws. The GPS request is already guarded against this, but the network one is not. A second problem: location observers cannot be reliably unsubscribed, so an observer that has been taken off may keep receiving fixes. Both should work as expected, and tests should cover them.

In LocationHandler's setup, the GPS request sits inside a try that catches IllegalArgumentException and logs "No GPS.". The network request right after it, requestLocationUpdates on NETWORK_PROVIDER with NETWORK_UPDATES_MS and a distance of 100, has no such guard. A device without that provider throws the same exception, and it probably escapes the runnable and crashes the app while My Streams is starting. I will wrap the network request the same way and log "No network location.". That keeps GPS and network independent, so losing one provider does not stop the other. Checking for the provider first could also work, but it would not match the existing GPS pattern, and catching the exception also covers the case where the provider goes away.

removeListener currently takes a NetworkObserver, even though its comment talks about LocationObserver, so the type a caller passes does not match what addListener registers. I will change the parameter to LocationObserver, so that mObserverList.remove gets the same kind of object that was added, and trim the comment. Any callers that pass a NetworkObserver will need a look.

For tests, I will extend LocationPromptTest. First, remove NETWORK_PROVIDER from the shadow LocationManager, open My Streams with location on, idle the main looper, and assert that no prompt appears, which means the activity came up. Second, add an observer, remove it, call onLocationChanged directly, and assert that the counter did not change.